In the paper-practice analysis screen, the question-type rows, visible after tapping "展开", show each module's tag text in their chip. They should show the module's mark instead, such as "文" or "听", so readers can tell at a glance which section a question type belongs to.

In PracticeAnalysisKt the row builder renders a TagChip for each question-type row. It is coloured by Chips.moduleColors(module), but its text comes from module.tag. The wanted rows read like "<文 汉字读音" and "<听 课题理解", so the chip has to carry the short module mark rather than the tag. The module already exposes that mark as module.symbol, so the fix is to pass module.symbol to TagChip. The colours from moduleColors stay as they are, and TagChip's signature does not change. I would rather not rework TagChip or the Chips helpers, since only the displayed string is wrong.

I should check whether other callers still expect the tag text here. I should also confirm that every module has a symbol set, so no row ends up with an empty chip. The test in PaperPracticeTest should tap "展开" after the estimate checks and then assert that the screen text contains both "<文 汉字读音" and "<听 课题理解". That ties the mark to the right question type for two different modules.